In the probability disclaimer dialog, the small round button at the top and the full-width button at the bottom show up empty, with no icon and no label. Users can't tell what either button does. Both should show their proper content and still dismiss the dialog.

Right now `ProbabilityDisclaimerDialog` builds both buttons with an empty trailing lambda. One is the 36.dp button padded 24.dp from the top, and the other is the full-width button in `ValraDorTheme.colors.primary`. Each has `onClick = onDismiss`, so both are clickable, but neither draws anything inside. The behaviour is fine and only the visible content is missing. I'll keep the modifiers, colour and `onClick` exactly as they are, and only supply the content.

I could write the icon and text inline here. But `ComposableSingletonsProbabilityDisclaimer` already holds composable content for this dialog, so I'll pass its `lambda717317303` and `lambda381300928` through the named `content` parameter. That keeps a single source for what these buttons show. The names are unclear, so I still need to confirm which lambda draws the close icon and which draws the label, so they don't end up swapped. A UI test should check that both buttons render visible content and that tapping either one calls `onDismiss`.